The settlement order screen crashes when the coupon picker returns a coupon without a member coupon ID. After the user picks a new delivery address, the old address details can also still be used until the new ones load. Selecting a coupon should never crash, and an address change should drop the stale details at once.

In onCouponDataBack I assign memberCouponId with a `!!` on bean.memberCouponId. Yet shpCouponId in the same method already falls back to "" when null. A CouponBean with a null memberCouponId, for example when no coupon or a shop-only coupon is chosen, therefore throws. I'll treat it the same way as shpCouponId and default to "". That keeps the field's type and the downstream usage unchanged, which is simpler than making it nullable. I still need to check that the server accepts an empty memberCouponId the same way it accepts an empty couponId.

In the address result branch I set addressID and call requestAddressInfo. Meanwhile addressInfoBean still holds the previous address until onRequestAddressInfoFinish replaces it. If the request fails or the user submits quickly, the old details could go out with the new ID. I'll clear addressInfoBean to null before the request, which relies on readers of it already handling null; that probably needs a check. The MS, DM and PT settlement activities share both patterns and get the same fixes, including the DM doc comment. A test should feed a CouponBean with a null memberCouponId and expect no crash and an empty ID. It should also check that addressInfoBean is null right after an address change.